When a chat screen is opened on a conversation that has no messages yet, it never updates. If the other side then sends the first message, it does not appear until the screen is closed and opened again, because polling stops while the list is empty. The other side's first text should show up on its own through the normal polling, just as later messages do. A company that opens an empty conversation from a resume should still send its greeting exactly once, not again on later polls that also find the conversation empty.

The polling runnable in NewChatActivity re-posts itself with pllloingIntervall and then calls getChatContentList, but only when the list is not empty. Its doc comment states the intent: an empty conversation is never polled, and only the first load or a sent message fills it. So a seeker who opens a chat with a company before any message exists sits on a blank screen. The company's first text never arrives, because nothing asks the server again.

The simple fix is to drop the emptiness guard so every tick fetches the latest page. The alternative the code suggests is to keep the guard and add some special way of filling an empty list. That is more state for no gain, because getChatContentList already handles the empty and first-load cases. The doc comment needs rewording to say that an empty list now asks for the latest page again.

Removing the guard creates the edge case that matters. In the reply handler, when list.size is 0 and sayhello is true, a company sends the fixed greeting text. Before, an empty list never polled, so that branch ran once at most. Now every poll reply that comes back empty, before the greeting itself is listed, would enter the branch again and send duplicate greetings. I clear sayhello as soon as the branch is taken, so any later empty reply sends nothing. The individual case sits inside the same branch, so it is covered too. I still need to check whether anything else reads sayhello after this point and expects it to stay true. I also need to check whether clearing it before the user-type check changes the individual path, where nothing is sent without a place.

The test should pin down both sides. First, open a chat for a company while no chat row exists, then insert a chat and a chat_record from the other side. Idle the main looper in one-second steps until the text shows, which proves the empty list is polled. Second, open NewChatActivity as a company with entrance "resumeperview" for a person with no conversation, and wait for the greeting to show. Then idle the main looper for several more seconds so multiple poll ticks fire, and assert that chat_record holds exactly one row for that receiver. That check is what catches a repeated greeting.